Saving a changed template on the time-poster edit screen is still written against networking, result, JSON and toast types that the rest of the time-poster code no longer uses. The edit activity and the poster fragments have moved on, so this save step needs to use the same conventions. Its visible behaviour must not change. A successful save sends the updated poster back as JSON, clears the edited flag, shows "海报修改成功" and closes the screen. A server rejection shows a toast, with "unauthorized" shown as a re-login hint. Other failures stay silent.

Right now `SavePosterTemplateLambda` calls `TimeApiService.delegate.modifyTimePoster` and reads the status and message from `rar.head`. It turns the outcome into `ApiResult2` variants (`ApiNoPayload`, `ApiNotOk`) or an `OkResponse`. Exceptions go through a `newErrorResult` extension, toasts go through `showToast()` extensions, and JSON goes through a bare `MoshiJson` object. Nearby code, such as the poster fragments now using `MoshiJson.INSTANCE` and `scope.launchMain`, has moved to a different set of helpers. This file has to follow them, or it drifts out of step with everything around it.

The response is now treated as a plain Retrofit-style `Response`, so I read `code()`, `message()`, `body()` and `errorBody()` directly and map them onto `ApiResult.NoPayload`, `ApiResult.NotOK` and `SuccessResult`. The branching stays exactly as it is. Any code outside 200..299 means parsing the error body as `Payload<NullData>` with `MoshiJson.INSTANCE.fromJson`. If that parse gives null, the result is `NoPayload` with the response message. Otherwise it is `NotOK` built from the payload's code and message. A 2xx response with a null body, or a 204 or 205, also becomes `NoPayload`, so the success branch never sees a missing body. Because of that null check, `body()!!` in the success branch cannot throw. This lets me drop the old unchecked cast of the body to `Payload<NullData>`.

The three exception paths keep their codes and messages. `JsonEncodingException` and `IOException` give "网络错误，请稍候再试...". `JsonDataException` gives "数据错误，请稍候再试...". The first two go through `ExceptionFactory.createError` and the data error goes through `ErrorResultFactory.newErrorResult`. I still need to confirm that both factories produce a result that the later `when` treats the same way. Neither one should look like a `SuccessResult` or a `NotOK`, because an error must not close the screen or show a toast.

The result handling changes only in its types. `NotOK` maps "unauthorized" to "登录已过期，请重新登录" and otherwise uses the server message. The toast is posted inside `withMainContext` through `ViewUtils.showToast(activity, m)`. I add an empty `else` branch so the `when` on `oc` is complete whatever the static type of `oc` turns out to be. Non-`ApiResult` values then stay silent, as before.

The poster copy needs care. I pass every field to `copy` in order: id, cursor, childIds, mediaInfoList, desc, type, title, templateId, extraInfo. Only `templateId` changes, to the activity's template id. I must check this order against the `TimePoster` declaration. Same-typed neighbours such as `desc` and `title` would swap silently if the order were wrong, and the compiler would not catch it. The result is still written with `MoshiJson.INSTANCE.toJson` into an okio `Buffer` under "time_poster". That key is the one the fragments read back when they handle request code 2561.

A test should cover these cases:
- On a 2xx response with a payload, the result intent carries JSON that decodes to the original poster with only `templateId` changed, `edited` is false, and the activity finishes with `RESULT_OK`.
- On a 204 response, or a non-2xx response with an unparsable body, the activity does not finish and shows no toast.
- A `NotOK` response with code "unauthorized" shows the re-login text.
- An `IOException` or `JsonDataException` ends silently without finishing.